The layer manager that groups DAFIF layers into tree nodes by type still casts the result of every `typeNodes.get(...)` lookup to `ILcdLayerTreeNode`. The map is already typed, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The same cleanup is wanted in similar spots elsewhere, such as the GXY layer tree node codec filter. Behaviour must not change.

Today `addLayerToTypeNode`, `removeLayerFromTypeNode` and the cleanup loop that walks `typeNodes.keys()` all fetch a node with `(ILcdLayerTreeNode) typeNodes.get(...)`. The loop already declares its key enumeration as `Enumeration<String>`, and the lookups are assigned straight to `ILcdLayerTreeNode` variables. That means `typeNodes` is probably declared as a generic map from String to `ILcdLayerTreeNode`, something like a Hashtable given the `keys()` call. I should check its declaration. If the value type really is `ILcdLayerTreeNode`, the casts do nothing at run time. They are probably left over from before the field was given generics, and the compiler flags them.

The fix is just to drop the casts and keep the assignments. I could retype the locals or add an accessor, but that would reach beyond the goal. The null check in both methods, the `containsLayer` test and the `layerCount() == 0` pruning all stay exactly as they are. Removing an entry from `typeNodes` while walking `keys()` also still relies on the enumeration not failing fast, as the existing comment says. In the codec's `accept(ILcdLayerTreeNode o)` the parameter is already typed, so the cast before `isTreeNodeAdapter` goes as well. No new test is needed. The existing add, remove and prune behaviour should simply still pass, and a clean compile with no unchecked or cast warnings is the real check.